The code that decides how login continues after the password-related dialogs is copied five times in this helper. It appears once at the end of an existing method and again in the password-expiry dialog's cancel handler, the password-change success callback, the "continue" button handler and the password-reminder "skip" handler. The copies must stay identical, so any change to the 2FA continuation rules has to be repeated by hand. The doc comment describing this rule also sits above `showPasswordExpiryDialog`, which it does not describe. Behaviour must not change: each path should continue login exactly as it does today.

Right now several places in this helper end with the same branching. If `TfaConstants.authValue` is neither "ND" nor "R", they call `startTfaRegistration(authValue)`. Otherwise, if `TfaConstants.authFlag` is set, they call `TradeConnection.requestInitialData()` and clear the flag. Failing both, they call `MainHelper.showSimpleDialog()` and `TradeConnection.connect()`. The block appears inline after an early `return` in one method. It appears again in the `doCancle` of the password-expiry dialog, in the success branch (`returnCode` equal to "0") of the password-change response, in `onRightClick` for "continue", and in the `doCancle` marked "skip" on the reminder dialog. There is also a Javadoc that explains this skip-path rule, but it sits above `showPasswordExpiryDialog`, so it documents the wrong method.

The problem is plain duplication. Nothing guarantees the copies stay in sync. If someone adds a new status code or changes how `authFlag` is handled, they have to find all five copies, and missing one would make one dialog path behave differently from the rest. The misplaced comment makes this worse, because a reader of `showPasswordExpiryDialog` finds text about the skip path.

I'll move the branching into one private static method in the same class, called `continueLogin`. The existing method ends by calling it in place of its inline block, and each listener body becomes a single call to it. The Javadoc moves onto the new method, where it finally describes the right code. A private static helper fits because everything it touches is static: `TfaConstants` fields, `TradeConnection` and `MainHelper` calls, and `startTfaRegistration`, which the listeners already call directly. The anonymous listener classes can call a private static method of the enclosing class, so no visibility change is needed. I'm not going to pass `authValue` or `authFlag` in as parameters. The copies all read the global state at the moment they run, and reading it inside the helper keeps that timing exactly the same.

Timing is the main edge case. The listeners run later, when the user taps a button or the network response arrives, and `authValue` and `authFlag` may have changed since the dialog was built. The helper reads them when it is called, just as the inline code did. Clearing `authFlag` also stays inside the helper, so a second continuation on the same login still goes on to a full connect. The early `return` in the first method is left alone, so that path still skips the continuation when it did before. The error branch of the password-change response keeps showing its message dialog and does not continue. Nothing outside this class should need to change, since the helper is private.

Tests should drive each entry point with each state combination. With a status other than ND or R, registration should start with that value. With ND or R and the flag set, initial data should be requested and the flag should end up false. With ND or R and the flag clear, the simple dialog should show and a connect should happen. The skip, cancel, continue and successful-change paths should all give identical results, and a non-zero return code should not continue the login.